A pension's details screen has tabs "Ordrar" (private pensions only), "Transaktioner" and "Detaljer", but there is nowhere to see the risk insurances that come with an occupational pension. Examples are sickness insurance, premium waiver and survivor protection. The bank already sends them with the pension's details. A pension with risk coverage should get a "Försäkringar" tab before the other tabs. It should list those insurances under a heading naming the employer, and each card should open the bank's page about it. Pensions without risk coverage should keep exactly the tabs they have now, with "Detaljer" still shown first.

Today the landing fragment builds its tab labels from a fixed list of three: orders, transactions and details. An occupational pension, recognised by a non-null employer, gets the list with its first element dropped. When the view is recreated, the tab to select comes from the fragment already sitting in the container: orders is 0, transactions is `labels.size - 2`, and anything else is the last tab. `showPage` maps a full-list index to a page, where 0 is orders, 1 is transactions and anything else is details. The visible position is converted back to the full-list index with `TAB_LABELS.indexOf(labels[shown])`.

Dropping the first element only works because orders is the single optional tab and sits at the front. A second optional tab, insurances, has to come before orders. It depends on a different condition, `entry.hasRiskCoverage`, so `drop(1)` no longer describes the rule. I want the full list to gain the insurances label at index 0, with named constants for the insurances and orders indices. The visible list then comes from `filterIndexed`: it keeps the insurances tab only with risk coverage and the orders tab only without an employer. I could branch on the four combinations, but one filter keeps the rule in a single expression and keeps the label order fixed by the full list.

The restore logic needs care. Insurances, when present, is always the first visible tab, so a `PensionInsurancesFragment` in the container maps to 0. Orders may now sit at 0 or 1, so its position should come from `labels.indexOf` on the orders label rather than a hard-coded number. Transactions and details are always present and always last, so `size - 2` and `size - 1` still hold. The default is unchanged: with no saved state, the last tab, details, is shown. In `showPage` the indices shift. Insurances and orders use the constants, transactions becomes 2, and details stays the fallback. The tab selection listener probably converts positions the same way the initial call does; I should still check that it uses `TAB_LABELS.indexOf(labels[position])` and not the raw position, or the new tab would open the wrong page.

One edge case is a private pension that somehow reports risk coverage. It would show insurances, orders, transactions and details, and the mapping still holds because everything goes through label lookup. Another is whether `hasRiskCoverage` exists on `PensionHoldingUiStateEntry`. That needs a look, and it has to be parcelled along with the entry.

Elsewhere I need the new insurances page. It reuses the details view model key so the pension's details load when the tab shows, reads a new `insurances` field on the details UI state, and opens cards in the browser, going through the session's base URL for bank pages. I also need a label string for the tab and a header string, and the class comment needs updating so it says insurances is a tab of pensions with risk coverage and overview is the only tab still left out.

A Robolectric test should open an occupational pension with coverage and check that the tabs read "Försäkringar", "Transaktioner", "Detaljer". It should select the first tab and check the header, the insurance names and amounts, and that tapping a card's link starts the browser at the bank page. A second case should confirm that a guaranteed survivor protection replaces the plain one and that a private pension has no insurances tab.